The login screen has two problems. First, once the screen is opened from a web page deep link, it stays marked as "from H5" for good. A later intent without the deep-link flag never clears the mark, so the wrong origin reaches the presenter on login success. The mark should always follow the most recent intent. Second, the hidden multi-tap gesture that opens the environment-switch screen ignores timing. Eleven taps at any pace trigger it. It should only fire when the taps come in quick succession, with gaps under 500 ms, so that normal users do not open it by accident.

In `onNewIntent` I already call `setIntent`, but `isFromH5` is only ever set to true when `is_deep_link_flag` is present and is never cleared. The fix is to assign the boolean extra directly, with a default of false, so that each new intent fully decides the value. I also need to update the field's doc comment, which currently says nothing resets it. The creating intent presumably sets it the same way in `onCreate`. That still needs a look, but the new comment assumes it.

The tap handler assigns `firstClickTime = SystemClock.uptimeMillis()` right before it measures `now - firstClickTime`. The gap is therefore always close to zero, every tap below ten increments `clickTime`, and the `else` branch that resets the counters is effectively dead. I want `firstClickTime` to be set only when it is 0, meaning at the start of a streak. After that it should advance to `now` on each counted tap, so the 500 ms window applies between consecutive taps rather than from the first one. When a tap comes too late, I do not zero both fields. Zeroing would throw the slow tap away, and the next tap would then re-seed the start and count itself anyway. Instead I set `firstClickTime = now` and `clickTime = 1`, so the late tap opens a new streak. The very first tap measures a near-zero gap and gets counted as 1, which keeps the existing trace: taps one to ten bring the count to 10, and tap eleven falls into the `clickTime >= 10` branch. That branch resets `clickTime`. Whether it also zeroes `firstClickTime` should be checked, so that the next streak starts cleanly.

For tests, I want to pin down several things. Eleven taps spaced under 500 ms apart open `EnvChangeActivity`. A pause of 500 ms or more restarts the count at 1. Slow taps never open it. A new intent without the flag clears `isFromH5`.